The ticket rental car screen no longer builds because its save call still uses the old callback argument names for the view model's rental-car update. It needs to compile again with the same behaviour: RESULT_OK and close on success, close with no result on failure.

When the button is tapped, the activity reads validButton. Only an explicit false takes the warning path, which reads content and cuts anything over 200 characters. Otherwise, including null, it calls patchRentalCarUseInfo with named lambdas: the success lambda sets RESULT_OK and finishes, and the fail lambda only finishes. The view model's parameters for that call are probably being renamed to success and fail, as part of a wider rename of named parameters at other call sites. That breaks the old callbackSuccess and callbackFail names. I keep the arguments named rather than switching to positional ones. If the order of the two lambdas ever changes, positional arguments would swap success and failure without any error.

I also qualify each viewModel reference with this@TicketRentalCarActivity. The click handler probably runs inside a receiver scope where a bare viewModel could resolve to something other than the activity's view model. The qualification pins every read and call to the activity's instance.

Nothing else in the logic changes. Tests should confirm:
- success returns RESULT_OK and closes the screen
- failure closes the screen with no result
- an explicit false still takes the warning path
- null still reaches the save call